On a live match screen, if I pull to refresh the score card or the ball-by-ball tab and press back before the reply arrives, the late reply still tries to render into the closed screen. That can crash the app or corrupt what comes next. Late replies should simply be ignored.

Both the score fragment and the ball-by-ball fragment hand their network reply to a render method, showScoreData and showBallByBallData. That method logs the JSON and then fills views, and it needs a live activity. When the user swipes to refresh and then backs out, the fragment is detached, but the callback still fires and runs the full render. The cleanest fix is a guard at the top of each render method: if the fragment is no longer added, return. I could cancel the pending request when the fragment is torn down instead, but the render method is the one place every reply passes through, including the cached one on the error path, so a check there covers every route.

The test needs a server delay of 500 ms, then a swipe on srLayoutScoreCard, back, and a wait past the delay. After that it opens a match again, goes to the ball tab and does the same with srLayoutBallByBall. At the end the top of fragmentStack should still be LiveScoreMatchListFragment. That shows no late reply crashed the app or changed the navigation.